The incense screen's burn test builds XiangActivity directly, so it never passes through the path users actually take: tapping its tile on the home screen's feature grid. A broken tile wiring or a bad launch intent would still let the test pass. The test should open the screen the way the app does, starting from the home screen, so that the real entry route is covered.

Today every test in XiangActivityTest goes through open(), which calls Robolectric.buildActivity(XiangActivity.class).setup() with no intent. That skips MainActivity entirely. If the home grid's tile at position 3 stopped starting XiangActivity, or started it with a different intent, nothing here would catch it. I want at least the main behaviour test, startingBurnsTheStickDownAndStoppingHoldsIt, to be driven from the home screen. The ElectronicBeadsActivityTest is getting the same treatment for tile 4, so the approach should match.

I'll add a private helper, openFromHome(). It sets up MainActivity, finds the RecyclerView by ViewIds.featureGrid, clicks the item view of the holder at adapter position 3, and reads the next started intent from the shadow. It then builds XiangActivity with that intent. Building with the real intent keeps whatever extras the home screen sends. findViewHolderForAdapterPosition can return null if position 3 isn't laid out in Robolectric's default window. That needs a look, but a null there would fail loudly rather than silently. Likewise, getNextStartedActivity returning null means the tile didn't launch anything. I'll keep open() for the other tests, because they don't depend on the entry route. The test should still confirm that the timer starts at "30:00" and that starting burns the stick down and stopping holds it, now on an activity that was reached from home. New imports are Intent, RecyclerView and MainActivity.